BaseListFragment, SettingsFragment and the selection action callback refer to layouts, views, drawables, animations and menus by raw integer IDs rather than by their resource names. The numbers say nothing about what they point to, and they break silently once the resource table shifts. Every such reference should name its resource symbolically.

In onCreateView, BaseListFragment inflates layout 2130903076 and hands 2130903071 to MediaListAdapter as the row layout. Further down it calls findViewById with 2131492980 and 2131492979. Every other lookup nearby already uses R.id names, such as albumArtImageView and songNameTextView. These literals only work as long as aapt happens to assign those exact values. Adding or removing any resource can renumber them, and the code still compiles while inflating the wrong layout or finding nothing.

The fix is to replace each literal with the R constant it stands for: R.layout.fragment_list, R.layout.list_row, R.id.list_frame and R.id.header_frame. This is the same style the surrounding lines already follow. The two findViewById results are thrown away, so I'm leaving those calls as they are and changing only the identifiers. Whether the calls are needed at all is a separate question. SettingsFragment and SelectionActionCallback need the same treatment for their layouts, drawables, animations and menu. I have to confirm that each named resource exists and matches its old value. A test should inflate both fragments and the action mode menu and check that the list view, adapter rows and icons resolve.